The post-inspection screen has several faults. It crashes when opened or resumed without a selected farmer record. The first photo taken right after granting camera permission goes through a different path from a normal capture and is not handled the same way. The photo preview dialog does not show the captured image. After a submission, the audit list reopens without the scheme and entry context it needs. The scanned product list is also no longer passed in the collection type the view model expects. The screen should handle all of these cleanly.

The activity reads mInspectionListItem from the "selectedFarmer" Serializable extra when online. It then calls mPostInspectionAndAuditViewModel.getProducts(mInspectionListItem.getId()) before the null check that guards the rest of the setup. onResume makes the same call, checking only connectivity. If the extra is missing, both places would dereference null, and the screen dies in creation before it ever reaches onResume. The fix is to move the onCreate call inside the existing non-null branch, next to inspectionId and the farmer fields, and to add the same null condition to onResume. Offline, onResume still skips the reload as it does now, and a screen without a record simply shows no products.

Camera permission is the second problem. clickCamera captures through dispatchTakePictureIntent, and the result arrives as REQUEST_IMAGE_CAPTURE with a FileProvider URI. The MY_REQUEST_CODE branch of onRequestPermissionsResult builds its own ACTION_IMAGE_CAPTURE intent with getImageFileUri() and requests REQUEST_CAMERA. So the first capture after a grant takes a different result route, and probably a URI form that newer Android versions reject. Rather than patch that hand-built intent, I call dispatchTakePictureIntent() directly, so both entry points behave the same. I leave the denial toast unchanged. I should still check whether anything else relies on REQUEST_CAMERA in onActivityResult. If nothing does, that branch is dead, but I leave that cleanup for later.

The preview dialog inflates R.layout.dialog_layout and looks up R.id.img for its ImageView. That layout's image view carries the id a, so the lookup returns null and Picasso has nothing to load into. The name is unclear, but it is what the layout declares, so I point the lookup at R.id.a rather than rename ids in a shared layout other screens may use. The addmore button lookup stays the same.

After the submit success dialog, OK starts PostInspectionAndAuditActivity with no extras. That list screen probably branches on mApplicationId and on where it was entered from, so it comes back empty or in the wrong mode. I pass mApplicationId and comeFrom set to "farmerList", matching how the farmer list presumably opens it. I need to confirm those exact keys against the receiving activity.

In the QR scan handler, both the duplicate-check copy and the fresh single-item list are declared as List<QrDetails> and handed to setQrProductList. The view model's setter probably takes ArrayList now, so I declare both as ArrayList. The copy still exists so that adding during the loop over items does not change the list being iterated. Duplicate detection by QR string is unchanged.

For tests, I want to cover these cases. Launching without "selectedFarmer" while online must not crash, in either onCreate or onResume, and must not call getProducts. With a record present, getProducts runs once on create and again on each resume. Granting camera permission must launch the same capture as clickCamera and deliver REQUEST_IMAGE_CAPTURE. The preview dialog must load the image into a non-null view. OK after submission must start the audit list with both extras set. Scanning a new code must append it, and rescanning the same code must show the "already in list" toast without changing the list.